The homepage banner indicator dots are set with raw numeric resource IDs such as 2130903104 instead of named drawables. Those numbers are unreadable, and they break as soon as resource IDs shift between builds. The dots should refer to the gray and red point images by name.

When a banner item is selected, BannerPageSelectedListener takes the position modulo the page count. It sets the dot at homepageFragment.focusIndex to one hard-coded integer and the dot at the new position to another, then stores the new position in focusIndex. The integers 2130903104 and 2130903103 look like generated resource IDs that were pasted in as literals. Nothing ties them to actual assets, so any change to the resources can silently point the dots at the wrong image or at nothing.

I'll import the app's R class and use R.mipmap.point_gray for the deselected dot and R.mipmap.point_red for the selected one. That matches what the XinYongCard listener already does. HomepageFragment's initial dot setup uses the same gray literal and has to switch too, or the starting state stays fragile. The modulo and the focusIndex bookkeeping stay as they are. A test should check that after a selection only the chosen dot shows point_red and the previous one reverts to point_gray.